When the server answers a notification-settings request with an error status (a 500, say), the settings screen crashes, and so does toggling a notification switch, because the app assumes every response has a body. These errors should be handled like network failures: the spinner goes away, an error message appears, and the app keeps running. Any other failure on loading should show the general "something went wrong" message, not nothing.

Right now both `onResponse` callbacks in NotificationSettingActivity, the settings load and the status change, call `response.body().getResult()` straight away. Retrofit delivers non-2xx responses to `onResponse` with a null body, so an HTTP error status throws a NullPointerException. The load's `onFailure` only toasts for `SocketTimeoutException` and otherwise stays silent. I plan to check for a null body at the top of each `onResponse` and hand off to `onFailure` with a new `HttpException(response)`. That sends every failure down one path. The alternative is repeating the hide-spinner-and-toast logic inside each `onResponse`, and that duplicates code for no gain. I'm adding the same one-line guard in the other activities that share this pattern, and I'm giving the load's `onFailure` an else branch that shows `errorText` for anything that isn't a timeout.

The tests should pin the user-visible results. With the server answering HTTP errors, tapping a switch should produce a toast containing "HTTP 500". That message probably comes from the status-change `onFailure` showing the exception message, which needs a check. Opening the settings screen should show "Something went wrong. Please try again." In both cases the activity must survive without crashing.